The coins screen can crash when the red-rain timer is refreshed before the user info or its grab-coins data has loaded. It also leaves a broadcast receiver registered after the screen is torn down. Both should be handled so the screen neither crashes nor leaks a receiver.

Right now `updateRedRainState` checks only the stored preference value. When that value is greater than 0, it dereferences `mCurUserInfo.getGrab_coins().getNext_time()` directly. If the user info hasn't arrived yet, or the server omits the grab-coins block, this throws a NullPointerException. I'll fold both null checks into the existing condition. Then a missing `mCurUserInfo` or `getGrab_coins()` falls through to the existing `resetTimer()` branch, which is a reasonable default. I prefer that to an early return, because an early return would leave a stale timer running.

In the teardown path, `mSystemDialingReceiver` is unregistered inside a try/catch, but `mReceiver` is never unregistered there. That probably leaks it, or throws later if the activity is gone. I'll unregister it the same way and swallow the exception, since it may never have been registered. I still need to check where `mReceiver` is registered to confirm it goes through `getActivity()`. A test should cover a null `mCurUserInfo` and a null grab-coins object with the preference set, and confirm the receiver is released on destroy.